The AccessPoint model still uses field and accessor names that have nothing to do with access points: title, origin, destination, notes, latitude/longitude/altitude, stops, duration, capacity, status. The access_point table mapping pairs these with columns such as mac, host name, security, SSID, x/y/z, band, technology, channel and id. The only record of which field goes where is a comment. Anyone reading the table code or the forms has to translate names in their head, and mistakes are easy. The model's names should say what each value is, and stored data must keep loading unchanged.

Today the table class writes an AccessPoint into ContentValues by pairing each column with a getter whose name does not match it. COLUMN_ID gets getStatus, COLUMN_MAC gets getTitle, COLUMN_HOST_NAME gets getOrigin, COLUMN_SECURITY gets getDestination, COLUMN_SSID gets getNotes. The three coordinate columns take latitude, longitude and altitude, and band, technology and channel take stops, duration and capacity. populate reverses this with the matching setters. One odd case: the band column is read back through setStopTotal, which the model documents as doing the same as setStops. The class comment admits that the pairing in this file is the only record of the mapping. That is the real problem. The names are wrong, so readers and callers depend on a lookup table that lives in one file.

I could keep the Java names and rename the columns to match them. That would change the schema and strand rows already stored under the current column names. So I am renaming the model instead: id, mac, hostName, security, ssid, x, y, z, bandValue, technologyValue, channel. The COLUMN_* constants stay as they are, so every row is still written to and read from the same column. After that the table code reads one to one, and the apology in the class comment and the note about getStops versus setStopTotal can go. I am also dropping the duplicate setStopTotal in favour of a single setBandValue, since it only existed because readers called a different name.

The storage behaviour has to stay the same. A null mac, host name, security or SSID is still left out of the ContentValues entirely instead of being written as SQL NULL. Numbers are still stored as String.valueOf text and read back with getInt or getDouble. populate still sets only the fields whose columns exist in the cursor, checked with index > -1, so partial projections keep working. Types do not change either. x, y and z stay doubles, and the id, band, technology and channel values stay ints.

Callers have to follow the rename. The form fragment seeds the name field from the host name and the SSID field from the SSID. It uses the band and technology values directly as spinner positions, and it treats channel as one-based by subtracting 1 for the selection and adding 1 back in validate. Only the names change there, not the arithmetic. The monitoring list filters on a non-empty SSID where it used to check notes. The six-argument constructor takes x, y, z, bandValue, technologyValue and channel instead of latitude through capacity. The Parcelable read and write code and anything else that builds or reads AccessPoint probably need the same rename, and I should search the project for any remaining old accessor names.

There is one place where renaming is not free. AccessPoint is Serializable, and Java serialization is keyed on field names. If serialized instances are kept anywhere beyond a single process, they probably would not restore these fields after the rename. That needs a look before I treat the rename as purely cosmetic. The Parcel path depends on write and read order, not names, so it should be fine as long as both sides are updated together.

A test should round-trip an AccessPoint with distinct values in every field through the ContentValues builder and populate. It should check that each value arrives in the matching setter and that each column key holds the expected value. It should also confirm that a null mac leaves COLUMN_MAC absent, and that a cursor missing some columns leaves those fields untouched.